The login form's field setup is hard to read and maintain because it is written against types and helpers with meaningless short names. The keyboard options, keyboard actions, password masking and the animated error line can't be recognised without digging into each class. This matters because the same helpers are used across several screens, such as settings and the family tree, so the confusion spreads. The form should read in terms of the familiar Compose concepts it actually uses, with exactly the same behaviour: same keyboard setup, masking, focus and error visibility.

Today the login form builds its email and password fields from classes with opaque names. cp2 is built with (6, 6, 115) for the email field and (7, 7, 115) for the password field. bp2 gets a next-focus callback for email and a done callback for password. The transformation is typed qu5 and is either u95.P when the password is visible or a fresh dt3 when it is hidden. The general error line is shown through AbstractValueDecoder.FadeInOutAnimated. From the way they are used, these are keyboard options, keyboard actions, a visual transformation with its "none" instance, the password transformation, and an animated-visibility composable. The names themselves say none of that, and I can't tell why they are named this way.

The fix is to refer to these by the names of what they are: KeyboardOptions, KeyboardActions, VisualTransformation, VisualTransformation.NONE, PasswordVisualTransformation, and Visibility.animatedVisibility. I'll keep every constructor argument and call argument as it is now: the (6, 6, 115) and (7, 7, 115) options, the 59 and 62 masks on the actions, and the 196608 and 30 flags on the visibility call. The point is readability, not behaviour. I won't wrap these in new helpers or rewrite the calls in a more idiomatic form. That would touch the remembered-value and changed-flag logic around them, which is easy to break and has nothing to do with the naming problem.

The same opaque helpers show up elsewhere. The settings screens and the family tree use the same animated-visibility call. Settings also resolve icons through short-named factories, and a settings helper uses a short-named map type and enum-entries type. Those call sites should move to the same meaningful names together with this one, so one concept doesn't carry two names across the project. I still need to check every remaining reference to FadeInOutAnimated and the old keyboard and transformation types, so nothing points at a name that no longer exists. The comment above the transformation still says a new dt3 is created on each composition while hidden. That wording needs a look so it matches the new type name.

The edge cases are about preserving behaviour. With the password visible, the transformation must be the shared "none" instance. With it hidden, it must still be a password transformation; whether it is allocated fresh each time doesn't change what the user sees. The general error line must appear only when the state is an error and neither the email nor the password error flag is set. The email field's next action and the password field's done action must keep their current wiring to the focus manager and onLogin.

A test should pin down that the email field tagged login_email moves focus on its IME action. The password field should submit via onLogin on its IME action, and its text should be masked until visibility is toggled. The general error text should be shown for an unmatched error and hidden for errors matched to a field. The login_button should still trigger onLogin.